Passkey login cannot be used at all today. The app always reports it as unavailable, passkey creation always fails, and the login screen offers only the saved device passcode. Biometric unlock is never offered either, even on devices that support it. Users should be able to create a passkey for their organization through the device's credential manager, provided the device has a screen lock. Both passkey and biometric login should then appear on the login screen when they apply. The login tests should keep covering what they can still check meaningfully.

The login web service test has one case, tokenDeviceAndPasskeyLoginsTakeOnlyTheirOwnersCredentials. It opens a session for "pat.jones" and checks that token and device-token logins succeed only with that user's credentials. It then builds a PasskeyCredential from fixed strings ("public-key", "pk-pat-1", "pk-pat-1", "signed-assertion"). It expects a PasskeyLoginRequest with that credential to succeed, and the same credential with a different id to return InvalidCredentials. That made sense while passkeys were a stub: isPasskeyLoginAvailable was false and createPasskey returned false.

I'm now wiring passkeys for real. createPasskey fetches registration options from the server, asks CredentialManager to create the credential, and registers the response. If the server reports success, it then stores the user under "Passkey#<orgId>". LoginActivity will request a PublicKeyCredential from the credential manager and build the PasskeyLoginRequest from that assertion. Because the assertion now comes from the device's provider against server-issued options, a hand-written "signed-assertion" no longer represents the login path. Keeping it would probably either pin the fake server to an outdated shape or break once the request carries a real assertion.

So I'm narrowing this test to token and device logins and renaming it tokenAndDeviceLoginsTakeOnlyTheirOwnersCredentials. I'm also dropping the now-unused PasskeyCredential and PasskeyLoginRequest imports. The remaining assertions must still show that a wrong token or a foreign device token gives InvalidCredentials. Passkey coverage belongs where the registration and assertion round trip can be driven. Whether the fake server can support that still needs a look, so I'm not assuming it here.